IndexedRoute's second and third parsed fields are named `start` and `end`. They actually hold a line id and a wait value, so every caller that looks up a way's line reads `way.start`. This is misleading and makes line lookups easy to misuse. The fields should carry names that say what they hold.

In RoutePlanner, building itinerary legs calls `Timetable.getLine(uno.start)` and `Timetable.getLine(des.start)`. The same-line check compares `rt1.start == rt2.start`. The value passed is really the way's line id, parsed from field 1 of the record, but the name suggests a starting stop. Someone reading it could reasonably index stations with it, or compare it against stop codes. The field after it, `end`, is really a wait value. Renaming the fields on IndexedRoute is clearer than adding a helper that wraps `start`, because a helper leaves the misleading field public and in use.

The rename breaks every reader of those fields at compile time. I update RoutePlanner here, plus RoutePlanner2, TimetableHelper, TimetableAdapter, the test and the class doc comment. I still need to search for remaining uses of `end`. Behaviour should not change. The existing test that filters ways with `lineId == 2` should still pass, and leg construction and same-line comparisons should give the same results as before.